The app start test only covers the login window's sign-in choices and the phone login path. The privacy policy link on the login window is never exercised, so a regression there would slip by unnoticed. That includes the link doing nothing, opening the wrong screen, or leaving the user stuck after going back. The test should also tap the policy link and check that the policy opens in the web window. It should then check that pressing back returns to the same login window, and only after that continue with the existing phone login check. This keeps the whole no-account start flow under test.

Today `startWithoutAccountShowsLoginAndPhoneChoiceOpensPhoneLogin` launches the manifest's launcher activity and idles the main looper for ten seconds. It then uses `topWindow` to find the last visible window under `android.R.id.content` and asserts that it is a `LoginTypeSelectWindow` with a non-empty `login_type_container`. After that it ticks `login_policy_check` and goes on to the phone login. The helper walks the view tree, and in drawing order it keeps the last visible view that is an instance of `DefaultWindow`.

I want to add a step before the policy checkbox. It clicks `login_privacy_policy`, idles for two seconds, and asserts that the top window is a `com.yy.webservice.webwindow.WebWindow`. The problem is that `topWindow` only recognises `DefaultWindow`. The web window is probably an `AbstractWindow` but not a `DefaultWindow`, which I still need to confirm in its class hierarchy. If so, the helper would skip it and keep reporting the login window as top, and the new assertion would fail for the wrong reason. The cleanest fix is to widen the helper, its local variables and the `top` variable in the test to `AbstractWindow`, the shared base. I prefer that to a separate `instanceof WebWindow` check. One rule for every window type keeps "top window" meaning the same thing everywhere in the test. The `LoginTypeSelectWindow` assertion and the `findViewById` lookups still work through `AbstractWindow`, because it is a view.

There are a few edge cases. The visibility check stays as it is, so a window that has been hidden doesn't count as top. After `activity.onBackPressed()` and another two-second idle, I compare the top window by identity with `top`. Identity rather than type proves that back popped the web window and revealed the original login window, not a freshly built one. That matters because the phone login step afterwards calls `findViewById` on that same `top` instance. The two-second idles are a guess at what is enough for window transitions under Robolectric. If the web window pushes with a long animation, I may need to raise them.

Other parts of the project may need work before a web window can open under Robolectric at all, for example how the policy URL is resolved or how the web view is created. That still needs a look rather than an assumption. I'll rename the test to `startWithoutAccountShowsLoginWithPolicyAndPhoneLogin` and update the class comment so it describes the policy link path.

The test should pin down three things. Tapping the policy link makes a `WebWindow` the visible top window. Back removes it and leaves exactly the earlier login window on top. The existing phone login flow still works from that restored window.